In StatusBarUtils, the public helper that paints the status bar a solid colour is called setStatusBarColor2. The "2" suffix says nothing to callers and suggests a replacement or variant somewhere else. The helper should carry a plain name that says what it does, so the API reads clearly.

Today setStatusBarColor2 takes an activity and a colour. On Lollipop and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its comment says FLAG_TRANSLUCENT_STATUS has to be cleared or statusBarColor has no effect. Inside this object it is called by the white-bar path, which paints the bar white only when setLightStatusBar(activity, true) succeeds. That keeps light icons off a white bar. The helper that builds the status bar view also has a comment saying its id is how setStatusBarColor2 finds the view again. A pure rename is enough, so the body stays as it is.

The risk is a clash. I need to check that the object does not already define a setStatusBarColor with the same parameters; if it does, the two would fight or the name would mislead. I rename the declaration, the internal call in the white-bar path and the comment. Callers in other files still need a look, so I will search the project for setStatusBarColor2 and update each one. This fits the wider cleanup that is giving unclear names like onSetupHook and urlUtil proper meanings. There is no behaviour change to test. A successful compile, plus a quick check that the bar still turns white with dark icons, is enough.